On the STB settings screen, popups that pages hand to the dialog manager never appear. One example is the PIN screen shown when a locked profile is chosen, so users cannot unlock or switch to it from settings. These popups need to show there as they do on other screens.

StbSettingsScreen builds its content and ends with StbSettingsKeyboardComponent wired to viewModel::onAction. It never hosts the popup dialog, so any request a settings page makes to the dialog manager has nowhere to render. A locked profile's PIN screen is one such request. The request probably gets recorded and then silently dropped. The fix that fits best is to place the shared StbUnAvailableContentPopupDialog composable inside the same container, after the keyboard component, so the dialog draws on top of the settings content. I am reusing that existing dialog host rather than adding separate state or a new dialog in StbSettingsViewModel, because the pages already go through the dialog manager.

Only the import and this one call need to change. I still need to check that the dialog reads its state from a provider that is in scope here. I also need to confirm it does not clash with the keyboard controller for focus. A UI test should trigger a locked-profile selection from settings and check that the PIN popup appears.